The barcode scanner setup in BarcodeActivity passes a bare integer to select Code 128 as the barcode format. A reader has to guess what "1" means. The call should state its intent by using the library's named barcode format, so the configuration reads clearly and stays correct if the library's values change.

In BarcodeActivity the Options.Builder chain already names the camera settings with CameraMetadata.LENS_FACING_BACK and FLASH_MODE_OFF. The format is still given as intArrayOf(1), and nothing at the call site says that 1 stands for Code 128. The scanner dialog has the same problem: there, the meaning sits only in trailing comments beside the literals. I am tidying both files to the same standard. For the activity, this means importing uk.co.zennevan.kbarcode.Barcode and writing intArrayOf(Barcode.FORMAT_CODE_128).

I could add a comment or a local constant instead, but the library's own constant is the source of truth. A private value could drift from it without anyone noticing. I am assuming Barcode.FORMAT_CODE_128 equals 1, so scanning behaviour should stay the same. I need to confirm that against the library before relying on it. A test, or at least a manual scan of a Code 128 label, should check that the same barcodes are still recognised and that other formats are still ignored.